The twelve-lead ECG view misbehaves in several ways. When the view is resized, each lead keeps its old baseline, so traces overlap or fall outside their rows. Short pace markers are drawn as ordinary waveform points instead of red pace ticks. In the grid, the minor vertical lines are drawn to a length based on the left margin rather than the top, so they do not match the major lines. Clearing the view empties only leads I, II and III, so the other nine traces stay on screen. All four problems should be fixed.

Right now each lead's baseline sits in `baseY[i]`, and every stored `Point` holds an absolute y value. Nothing responds to a size change, so after a resize the baselines and the plotted samples stay where they were computed for the old height. In `onDraw`, only `point.y == paceMarker` is treated as a pace sample. A point carrying `paceMarkerShort` is therefore joined into the waveform as if it were real data. The grid loop draws major vertical lines with `top + ver` but minor ones with `left + ver`, which looks like a slip. `clearView` clears `mList1Point`, `mList2Point` and `mList3Point` and nothing else.

For resizing, I'll override `onSizeChanged`. For each of the `LEADNUM` leads it computes the new baseline as `h / (LEADNUM * 2) * (i * 2 + 1)`, which centres every lead in its own band. It then shifts that lead's stored points by the difference from the old `baseY[i]` and stores the new baseline. I could change every producer to store y relative to the baseline and add the offset at draw time. That would touch every place points are appended, and I'd still need to check those sites one by one. Shifting in place keeps the change local to this class. I'll gather the twelve lists in an `Arrays.asList` ordered to match `baseY`, so the index lines up with each lead.

The key edge case is the sentinel values. Pace samples encode their meaning in y, so shifting them would break the equality check in `onDraw`. Both `paceMarker` and `paceMarkerShort` have to be skipped during the shift. The same pair is what `onDraw` should test, so both marker kinds get drawn as ticks at the previous real point's height. On the first layout the lists are probably empty, so the shift does nothing there. Integer division means the baselines round down, which is acceptable at pixel scale.

Tests should check several things. After a height change, each lead's real points move by exactly the baseline delta, and sentinel points stay unchanged. A `paceMarkerShort` sample is rendered as a tick and does not move `pointBefore`. Minor and major vertical grid lines have equal length. `clearView` leaves all twelve lists empty.